The binding property on DownLoadingFragment is named `downLoadingFragment`, which reads as if it were the fragment rather than its view binding. Several other locals across the download screens have similarly vague names. We want clearer, descriptive names with no change in behaviour.

DownLoadingFragment keeps its FragmentDownloadingBinding in a public var called `downLoadingFragment`. A test that reads `tab.downLoadingFragment!!.xyDownloadingdataEmpty` looks like it is digging into a fragment, when it is really reading the empty-state view from the binding. The same kind of naming shows up in other places: `apk` for the view model, `iterator2`/`info2` for the MultiTaskDownloader task loop, and `fragment`/`fragment2` in DownLoadApkActivity. I am renaming the property to `downloadingBinding` and giving those locals descriptive names, and nothing else changes.

Because the property is public, every test that reaches it has to move too. That includes this joins test, DownloadsTest's openList, and ManagerScreensTest's downloading helper. Other callers probably exist, so I'll search the whole project for the old name. The existing assertion that the empty view is VISIBLE after the last install is enough to check the rename. No new test is needed, because behaviour must stay identical.